The slide item animators, starting with LeftSlideItemAnimator, drive their view animations through calls with unclear one- or two-letter names such as f, a, m, h, l, v0 and U0. The listener callbacks they override are named a, b and c. Nobody can tell from reading which property is animated, which callback is start, end or cancel, or whether these match the public ViewPropertyAnimatorCompat and ViewCompat API. I want every slide animator to use the standard, readable API names while keeping exactly the same animation behaviour, so the code can be reviewed and maintained.

In LeftSlideItemAnimator, the remove animation chains f(getRemoveDuration()), a(0) and m(-width), using the layout manager's width. It then attaches a listener with h and fires with l. Its c callback dispatches the remove start. Its b callback clears the listener, resets the view to alpha 1 and translationX -width through v0 and U0, dispatches the remove finish, takes the holder out of removeAnimations and calls dispatchFinishedWhenDone. The add animation goes to translation 0 and alpha 1 with a start delay (j) and the add duration. Its a callback resets translation 0 and alpha 1, c dispatches the start, and b does the end bookkeeping. preAnimateAddImpl puts the item at -width. Reading the chains against that behaviour gives the mapping: f is setDuration, a on the animator is alpha, m is translationX, j is setStartDelay, h is setListener and l is start. On ViewCompat, v0 is setAlpha and U0 is setTranslationX. In the listener, a is onAnimationCancel, b is onAnimationEnd and c is onAnimationStart. The letter a means two different things depending on where it appears, which shows why these names have to go.

I am doing a pure rename and will not restructure anything. The sibling RightSlideFadeItemAnimator already calls view.setAlpha and view.setTranslationX directly. That path is tempting, but switching APIs here would mix a behaviour question into a readability fix, so I keep ViewCompat. I also keep the call order unchanged in every file. The right-slide and right-slide-fade add end handlers dispatch before they reset the view values, and the left-slide one does not. That difference is not part of this task, and the comments near those resets and set removals stay.

The same mapping applies to RightSlideItemAnimator, RightSlideFadeItemAnimator and BottomSlideItemAnimator. The bottom animator uses n and V0 for the vertical axis, which become translationY and setTranslationY. Other animators extending BaseListItemAnimator probably need the same treatment and still need a look. ItemAnimationListener needs checking too: the renamed overrides only compile if it exposes onAnimationStart, onAnimationEnd and onAnimationCancel. The @Override annotations will catch any mismatch.

Tests should pin down the visible end state and the bookkeeping. After a remove finishes, the view should sit at alpha 1 and translationX -width. After an add, the view should be at translation 0 and alpha 1. A cancelled add should land on the same values. In each case the holder should have left removeAnimations or addAnimations before dispatchFinishedWhenDone runs.